In the method of ActivityTimer that decides whether an activity has started, the local holding the start time in milliseconds has an unclear name, srtStartTime. It should carry a plain, readable name so the comparison and the debug log are easy to follow. The started/not-started behaviour must not change.

The method reads the server time through DateUtil.getServerTime(true) and converts startTime to milliseconds in srtStartTime. It passes both to DateUtil.compareTimes, logs both times formatted as yyyy-MM-dd HH:mm:ss along with the compare result, and returns isStarted != 1. So only a result of 1 counts as not started, and a start time equal to server time counts as started. The "srt" prefix is unclear, and the name hides that the value is milliseconds, not a Date. I am renaming it startMillis, which separates it from startTime and states the unit.

This is a pure rename. The value, the argument order to compareTimes, the log text and the return condition all stay the same. Both places that use the variable, the compareTimes call and the formatDate call in the log, have to change together. I am making similar local renames in a few other classes in the same pass. No new test is strictly needed. An existing boundary check would still pin down that an equal start and server time returns started.